The video input fragment records a new video path before checking that the file exists, and for prepared files before checking its size. A missing or oversized prepared file can therefore replace the current selection, and a gallery pick whose path column is null crashes. A path should be kept only when it names a usable file.

Right now, on the prepared-file path, `videoPath = filePreparedPath` runs before `File(videoPath)`, `file.exists()` and the `VIDEO_MAX_SIZE` comparison. If the file is missing or larger than the limit, `videoPath` still points at it even though `updateVideo()` and `feedbackFragment.updateSubimtStatus()` are skipped. So the stored path and the UI drift apart, and the bad path could probably be submitted. The gallery branch assigns from `actualVideocursor.getString(...)` and then calls `File(videoPath!!)`. A null column value throws there, and a path to a nonexistent file is still stored.

My fix is to build the `File` from a local value and assign `videoPath` only inside the success check. In the prepared branch that means exists and `size <= VIDEO_MAX_SIZE`. In the cursor branch it means a non-null path to an existing file. The existing oversized handling still clears `videoPath` after assignment, so I leave it alone. The empty-cursor throw is caught, so that case also leaves the old value. Tests should check that a missing, oversized prepared or null-path pick leaves a previous `videoPath` unchanged, and that a valid file sets it.